The app's own analytics helpers live in a class named d_2 inside the com.google.android.play.core.appupdate package. That is misleading: it looks like Play Core library code. I want them under the app's analytics package with a readable class name, so call sites clearly show they log our own events.

In FragmentActionConsumer, the add-to-idea path builds the sizes string, the product id and name, the idea name, and the price. The price is empty when there are no sizes. It then calls the static d_2.G with those values, a quantity of 1, and the currency string. Only the package and class are a problem. The behaviour is fine, so the call keeps its arguments and its method name G, and just points at com.norsazo.analytics.AnalyticsEvents.

I'm moving the class itself into com.norsazo.analytics and renaming it to AnalyticsEvents. Doing this rather than adding a wrapper around d_2 means no second path stays in use. Some methods get descriptive names, such as logFeatureEvent, logSelectContent and trackEvent. G keeps its name here, so I'll rename the rest separately. Every caller of d_2 has to change, including the Kotlin ones and the class imports. A compile, plus a grep for the old package, should confirm nothing still refers to it. The event parameters here must stay identical.